The builder for `DataServiceCachePolicy` in `com.peldavik.proto` does not compile. It refers to protobuf's nested types with a `$` in the name, such as `Descriptors$Descriptor`, `Descriptors$FieldDescriptor`, `Descriptors$OneofDescriptor`, `GeneratedMessageV3$Builder`, `GeneratedMessageV3$BuilderParent` and `GeneratedMessageV3$FieldAccessorTable`. Java source cannot name nested classes that way, so the imports and signatures do not resolve. The class needs to reference these protobuf types in a form the compiler accepts, without changing its behaviour. The same fix is needed in the sibling builders in the package so the whole module builds.

The builder extends protobuf's generic builder base, defines a static `getDescriptor`, and overrides the usual reflective hooks: `internalGetFieldAccessorTable`, `getDescriptorForType`, `setField`, `clearField`, `clearOneof`, `setRepeatedField` and `addRepeatedField`. It also has a constructor that takes a parent. Each of these mentions a protobuf nested type spelled as `Outer$Inner`, and the imports at the top use the same spelling. The bodies only delegate to `super` or return the static descriptor and field accessor table from `MGMTAPI`, so the logic is fine. The only problem is how the types are named.

The cause is simple. The Java compiler resolves nested classes through the dotted form, for example `Descriptors.FieldDescriptor`. A `$` is legal in an identifier, so `Descriptors$FieldDescriptor` is read as a top-level class with that literal name. No such class exists in `com.google.protobuf`. Every import fails, and every signature that uses those names fails with it. That includes the `extends` clause, so the class never gets its base type.

I will import the two outer classes, `Descriptors` and `GeneratedMessageV3`, and qualify each use as `Descriptors.Descriptor`, `GeneratedMessageV3.Builder`, `GeneratedMessageV3.FieldAccessorTable` and so on. I could instead import each nested class directly. That would give a bare `Builder` in the `extends` clause, which reads poorly in a class that is itself a builder, and it risks confusion with `Message.Builder` since `Message` is also imported. Qualifying through the outer class is clearer. It also matches what the sibling builders need. Some of those, like the update-user one, already write fully qualified names, so I only change `$` to `.` there and leave their style alone.

The class's own names, such as `MGMTAPI$DataServiceCachePolicy$Builder`, `MGMTAPI$DataServiceCachePolicy` and `MGMTAPI$DataServiceCachePolicyOrBuilder`, stay as they are. They are classes in this package under those exact names, and other code refers to them that way. Renaming them would be a much larger change and is not what is broken. I also keep the generic parameter on the base builder. The overrides of `setField` and similar methods rely on it to return this builder type without a cast. The siblings that extend the raw base type keep their explicit casts.

Some parts still need a look. The hunks cover the imports, the constructor, the descriptor accessors and the field-mutation overrides, but the rest of the file may still use a `$`-qualified protobuf type. Likely spots are the `mergeFrom` overloads using `CodedInputStream` and `ExtensionRegistryLite`, and any unknown-field handling. I will search the whole file, and the rest of the package, for `protobuf.*$` patterns rather than trust the visible spots. `CodedInputStream`, `ExtensionRegistryLite`, `InvalidProtocolBufferException`, `Message` and `UnknownFieldSet` are top-level types, so their imports stay.

For testing, the first check is that the module compiles. Beyond that, a small test should build a `DataServiceCachePolicy` through this builder. It should check that `getDescriptorForType()` returns the same descriptor as the static `getDescriptor()`. It should then use a `FieldDescriptor` from that descriptor with `setField` and `clearField` and confirm the value appears and disappears. That shows the delegation to the base class still works once the base type resolves.